The media loader no longer builds against the reorganised data layer. The sort enum has moved to a new package, and the store accessors for hidden folders, private videos and sort settings have new names. The old step that loads audio and video into the store after each scan no longer exists. The loader should work against the current store API again with the same scan behaviour as before. When a scan finishes, the store should drop songs and videos whose files are gone, and it should do this before the loader reports that media is ready.

The loader keeps a reference to the store, probably the DataAccess facade, since FavoritesFragment reads audio sort settings from one. Before each scan it calls a preparation method on the store: a video one for the directory scan and the cursor scan, and an audio one for songs. It then reads a semicolon-separated string of hidden folder paths and a string of hidden individual videos. After building the folder list it sorts by a sort type and a sort order read from the store. For audio it picks the query column from the song sort type and order. The two zip sources that mark completion call load() on the store's audio loader or video loader, and then emit true.

The store side has moved on. The enum now lives in app.sort, and the storage contract's two bare Completables are now removeInvalidSongs and removeInvalidVideos. Every accessor I use has been renamed. The preparation calls become clearVideoFolders and clearAudioFolders, and the hidden-folder string becomes getHiddenFolders for videos and getHiddenFolderSongs for audio. The hidden-files string becomes getPrivateVideos. The sort pairs become getFolderSortBy with getFolderOrderBy and getAudioSortBy with getAudioOrderBy. These are renames, so none of the loader's logic changes. The split on ";", the exact-match rule for hidden parents, the NUM_OBJECT versus name comparator, and the empty sort column for unmapped types all stay as they are.

The completion step takes the most thought. The loader objects are gone, and what replaces them returns a Completable. I could rework the zip so the second source is the Completable chained with andThen into a single true. The existing structure, though, has each source run synchronously inside an emitter on the same io thread, and the comment relies on that ordering: media store query first, then the store work. Calling blockingAwait inside publishAudioReady and publishVideoReady keeps that ordering. It also guarantees the prune has finished before onNext(true) fires, so zip cannot emit while stale rows are still in the store. I'll update the two comments to say the second source now prunes invalid entries instead of loading.

There are edge cases. blockingAwait blocks even if the subscriber has been disposed, because the isDisposed check only guards the emission. That seems acceptable since the work is short. If the prune fails, blockingAwait rethrows, and Observable.create should turn a throw from its subscribe body into onError. I'd still check how the zip's error handler reacts, because previously load() probably didn't fail this way. The prune must also run after the scan has repopulated the store. Otherwise a song or video added in this scan could be judged invalid. The zip ordering on one io thread is what I'm relying on for that.

Other files move with this. FolderDetailFragment, FavoritesFragment and the storage interface already import app.sort.SortType and use the new names, so the loader has to match them for the project to build. Any remaining references to the old sort package or the old store method names elsewhere still need a look.

A test should pin down several things. The folder and audio scans clear their folder lists before reading the hidden-folder strings. A folder whose parent path exactly equals an entry in the semicolon list is hidden, and a prefix match is not. Folder ordering follows the store's sort-by and order-by values. The ready signal arrives only after the prune Completable completes. An error from the prune reaches the subscriber instead of being swallowed.